Checking whether the app is in the foreground, or reading the name of the top activity, can crash when the system returns no running tasks. This can happen on newer Android versions or under restrictions. An empty result should be treated as "not in front" or "no top activity", not as a crash.

Two methods in DeviceInfo ask ActivityManager.getRunningTasks(1) for the top task. The first calls taskInfo.get(0) with no check at all. An empty list, which its own comment already admits is possible, throws IndexOutOfBoundsException, and a null list throws a NullPointerException. The second guards against null but not against an empty list, so it fails the same way in that case. I add an early return of false in the first method when the list is null or empty, and I fix its comment to say that. In the second I extend the existing condition to require a non-empty list. topActivityName then stays null and the code already has a branch for that case.

I keep the existing API rather than switching to getRunningAppProcesses. That keeps the change small and the behaviour the same when a task is present. topActivity itself could still be null. That probably needs a separate look. Tests should stub getRunningTasks to return null and an empty list, and assert false or the null-name path without an exception.